Several source files carry banner comments that label sections by the internal unit or module that introduced them, such as "added for the ASN.1/X.509 units (obx-x509)" with matching "end of" markers. These labels describe how the code arrived, not what it does, and they confuse readers. The section comments should describe the content, or be dropped where they add nothing, with no change in behaviour.

Right now SBConstants opens its algorithm section with "---- crypto (obx-crypto): ... ----" and closes it with "end of crypto (obx-crypto)". The attribute-type OID block has its own "ASN.1/X.509 (obx-x509)" opener and "end of obx-x509" closer. The same kind of start and end markers sit in SBUtils, TElStringList, TElFileStream, the ASN.1 tag classes, SBPKCS7Utils and TElVariableExpNode. They mark which work package a member arrived with, which is worthless to a reader and already misleading, since the members are ordinary parts of their classes. In SBConstants the section headers still help, because they group a large constant table. So I keep them but reword them to say only what the block holds: "Algorithm identifiers, their OIDs, and the look-ups between them" and "Attribute-type and other OIDs (X.520, PKCS#1/#5/#7/#9, RFC 4519/5280)". I drop the end markers. Elsewhere I delete the markers outright, though not every member there has Javadoc of its own.

Only comments and blank lines change, so compiled output should be identical. A build plus the existing tests is enough to confirm that. Afterwards a search for "obx-" across the source tree should come up empty, including in the files I haven't opened yet. I also have to make sure that no real comment between a pair of markers gets removed with them.